When the Wi-Fi enable warning dialog is dismissed by touching outside it or by some other cancel path, the activity just closes. The cancel broadcast is never sent, so anything waiting on the user's decision gets no answer. A cancel through dismissal should report the same result as pressing Cancel.

In WifiWarningDialog, the dialog's OnCancelListener calls only finish(). The negative button goes through a shared listener and, probably, through wifiWarningDialogPressCancel(). That path finishes the activity and also sends the android.net.wifi.WIFI_DIALOG_CANCEL_ACTION broadcast. So a cancel from an outside touch ends the activity silently, and the listener waiting for the user's choice hangs. I will have onCancel call wifiWarningDialogPressCancel() instead of finish(). That keeps one cancel path and avoids copying the broadcast logic. I still need to confirm that this method itself calls finish(). Otherwise the activity would stay open. The key listener may also deserve a look for the same gap.

The test builds the activity with dialog_type "wlan_enable_warning". It then dispatches an ACTION_OUTSIDE MotionEvent to the latest AlertDialog and idles the main looper. Finally it asserts that the activity is finishing and that the first broadcast intent carries the cancel action. That pins down both halves: the activity closes, and the cancel is announced.